The audio player tests in the word list test class are flaky. They wait for the media player to reach the started state and then sleep for a fixed time, on the guess that playback has finished. On a slow machine the fourth player may still be playing when the assertions run. The stop check also assumes an exact player count, which may not hold. I want these tests to wait for the real condition each step needs, with a more generous timeout. They should pass reliably on slow CI and not waste time on fast machines.

Right now waitForPlayer(n) polls up to 1000 times with a 5 ms sleep, until there are at least n players and the nth is in State.STARTED. Then it returns that player. The speaker test uses it directly. The playlist test calls waitForPlayer(4) and then sleeps 700 ms, hoping the fourth clip has ended and the UI has gone back to "szafa" with the player icon. That is the weak point. Started is not finished, and 700 ms is a guess about clip length and machine speed.

Each call site needs a different condition: first player started, four players with the last one in State.END, or exactly five players. So I am replacing the helper with a generic waitFor that takes a BooleanSupplier and polls it. I am also raising the bound to 2000 iterations. Each test then says what it needs. I considered adding more parameters to waitForPlayer, but a predicate is simpler and covers all three cases. The helper returns nothing and does not throw on timeout. Each caller therefore follows it with its own assertion, so a timeout still fails clearly; the speaker test asserts the started state again.

After the fourth player reaches END, I keep a short 100 ms sleep before idling the main looper. The completion callback probably still has to post UI work, and this gives it room without a long fixed wait. For the stop case I record players.size() right after the stop click, instead of asserting exactly 5. That way the test checks that no new player appears after stopping, even if timing let an extra one be created before the click took effect. The 700 ms sleep stays there on purpose: it is the window in which a playback that was wrongly not stopped would show up.

The tests should still pin down several things. The played bytes must match the asset. The playlist must produce exactly four players and end on "szafa" with the player drawable. Pressing play shows the stop drawable, and pressing stop returns to the player drawable with no further players created.